MainActivity needs to follow the current way of assigning the navigation graph and of setting a menu item's checked state, in step with related changes elsewhere in the project. Navigation setup and menu highlighting should behave exactly as they do today.

During navigation setup, MainActivity calls navController.setGraph(mainGraph) inside a try block that logs failures through Log.wtf and does not rethrow. Assigning through the Kotlin graph property is the idiomatic form for the single-argument setter, so I am switching to navController.graph = mainGraph. I am keeping the try/catch and the logging unchanged, because the comment already warns that the log line after it may read a controller left in an unknown state.

The two menu helpers, checkMenuItem and checkMenuItemById, assign item.isChecked from comparing item.position with checkedLabel. The menu item type has a position member, so it is probably a project type rather than the platform one. Given the other changes, its checked state probably now has to be set through setChecked instead of a writable property, so both helpers should call setChecked with the same comparison. I still need to confirm that setChecked exists with a Boolean parameter and that no other callers assign isChecked. A test should check that only the item whose position equals checkedLabel ends up checked.